POSDataManager no longer exposes the last sale cart id as a plain mutable property. Reading and writing it now goes through its own getter and setter, so the manager controls how the value is kept. The POS payment process view model still reads and assigns the old property directly, so it no longer builds. It must use the manager's accessors and keep its current behaviour.

Right now PosPaymentProcessViewModel touches POSDataManager.lastSaleCartId in three places. loadSaleCart reads it to fetch the cart, and both the interactive payment result path and the JSON-deserialized PaymentProcessingResult path assign 0 to it after a successful payment. That clearing matters: as the comment says, it stops loadSaleCart from reloading a cart that has just been paid. POSDataManager now offers getLastSaleCartId() and setLastSaleCartId(...) instead of the property, probably so the value can be kept or checked in one place. From Kotlin, the old property syntax no longer resolves.

The smallest fix that keeps behaviour the same is to call the accessors directly. I'll pass getLastSaleCartId() to getSaleCart and call setLastSaleCartId(0) in both success paths. I won't keep a cached copy of the id in the view model. That would bring back the very split the manager's accessors are meant to avoid. The order of steps stays the same: clear the id first, then post the order and send the success analytics. Other callers of lastSaleCartId elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that loadSaleCart asks for the id the getter returns. It should also confirm that both success paths leave the getter returning 0, so a later loadSaleCart does not fetch the paid cart again.